Two test-support classes named Station each carry their own copy of the helpers that run a callable on the Swing event thread and poll a condition until it holds. The copies already differ in behaviour. There should be a single shared implementation that tests in other packages can use, so fixes reach every suite.

The Station class in this file is package-private, and so are its onEdt and waitFor. Another abstract Station in a different package has its own version of both. That copy always goes through SwingUtilities.invokeAndWait. This one calls the callable directly when it is already on the event dispatch thread. If the other copy's onEdt is ever reached from the event thread, invokeAndWait would throw instead of running. Both waitFor loops poll 200 times with a 50 ms sleep before giving up.

I want one implementation, not two that have to be kept in sync. The other class can delegate to SOLVANO.Station. So I make this class public, along with onEdt and waitFor. Widening access is the least I need here. Moving the helpers into a new utility class would mean more churn. The private constructor stays. The other Station then drops its AtomicReference and SwingUtilities imports and forwards both calls. A test should check that onEdt runs its callable on the event thread and rethrows exceptions, and that waitFor fails with its assertion once the condition never comes true.